Several Robolectric tests reach a screen through MainActivity's navigation drawer. Each one repeats the same steps: open the drawer, step its slide frame by frame, click a row, then step it again. HeroRankingTest has its own copy of this. The drawer handling should live in one place so every test picks an entry the same way. It should also behave like a real user's pick, so a fix to it applies to every test at once.

Right now HeroRankingTest's openRankings builds MainActivity and looks up the DrawerLayout by R.id.dlayout_chouti. It opens the drawer to the left and calls a private frames helper. It then clicks the RANKING row in R.id.list_chouti and calls frames again. The frames helper runs 60 iterations, and each one calls computeScroll and then idles the main looper for 16 ms. The stepping exists because the host draws no frames, so the slide animation never advances unless the test drives it. MatchRecordsTest, CalculatorTest and MainActivityTest each carry a near-identical copy. The copies have already drifted: CalculatorTest clicks with id 0 and skips stepping while the drawer opens, and only MainActivityTest asserts that the drawer is actually open.

The project already has a shared Drawer test helper that does this open, click and close sequence. So openRankings can be reduced to building the activity and calling Drawer.pick with MainActivity.RANKING. I prefer this over making MainActivityTest's private pick reusable, because that version is tied to that test's fields. Once the helper is used, the Looper, DrawerLayout, Gravity and Duration imports are no longer needed here and should be removed. The other drawer tests should switch to the helper in the same pass. Its doc comment should describe a user's pick rather than point back at MainActivityTest. The ranking tests themselves should still confirm that the ranking pager and its lists show up after the pick.